Several UI classes treat long-valued Compose state through project-local wrapper types (ColorSource, ColorSourceHolder, and similar) instead of the runtime's own MutableLongState. The names are misleading and need double casts. Long state should be typed as the standard Compose runtime types everywhere, so reading and writing it is clear and consistent.

In the item list body, the download row gets its color by casting host to ColorSource and then to ColorSourceHolder before calling getLongValue. The same types show up across the codebase for unrelated things: a remembered start time in CommentRenderer, the position and duration fields in PlayerControls, and the clock in LibrarySyncLoop. These are really long-valued snapshot states, and the "color" naming suggests a meaning they don't have. The fix I prefer is retyping each of them to androidx.compose.runtime.MutableLongState. Adding yet another local alias would only keep the confusion. Here that means importing MutableLongState, dropping the ColorSource imports, and reading getLongValue through it. The leftover double cast is redundant but harmless.

Every site that casts or stores these objects has to move together, or a ClassCastException shows up at runtime. That covers the remembered X.i0_2 value, the LibrarySyncLoop constructor, the PlayerControls fields and constructor, and PlayerSheetContent's SnapshotLongState and LongState. I still need to check that X.i0_2 actually implements MutableLongState. A test should recompose the item list and confirm that DownloadItemRow receives the host's current long value after the host changes.